The account-job tests reach their screens by calling performClick directly and by forcing a list into a fixed 1080 by 20000 layout. This passes even when a view is hidden, covered or never laid out on the screen, so a test can go green for a flow a real user could not finish. Each tap in the sign-up route, the data-centre flow and the row picks should act as a finger does, touching only what is shown. A row should be reached by scrolling to it as a user would. Then a passing test means the flow really works.

Right now the shared tap helper in AccountJobTest sleeps 1100 ms and calls performClick on the view, and signUpScreen mixes that with bare performClick calls. That covers the country field, the country row, the identity and the confirm text. Neither path checks that the view is on screen. The row helper is weaker still. It scrolls, then measures and lays the RecyclerView out at a hard-coded 1080 by 20000, so nearly every row exists as a child whether or not the real window would show it. The other tests already use AppStart.tapShown, which presumably checks that the view is shown before touching it. That is the finger-like behaviour I want here too.

So tap keeps its 1100 ms pause, because the app drops a second tap within a second, and then calls AppStart.tapShown instead of performClick. Every bare performClick in signUpScreen goes through tap, which gives them the pause and the shown check together. I keep the pause rather than trusting tapShown to space taps out, since nothing I know of says it does. For row I drop the forced measure and layout. After scrollToPosition I wait up to 2 seconds with AppStart.waitFor until some child's layout position equals the target, and I keep the same AssertionError if no child matches. The ClickableSpan onClick for the sign-up link stays as it is, because a span has no view to tap.

A possible problem: tapShown may refuse a view that is technically present but whose text is only a hint. The map test already falls back to AppStart.tap for that reason, so a field like that here may need the same. Subclasses such as EndUserSignUpActivityTest should now drive their agreement and SMS-terms boxes through tap instead of setting isSelected, so the test proves the real tap works. The tests should show that each sign-up step is reached only through views a user can see, and that the picked country, for example Germany or New Zealand, arrives at the server.